Several fragments and dialogs write out names they don't need to: outer-class-qualified inner classes, fully qualified framework types, and a boxed Boolean where a primitive fits. This clutters the code and hides intent. The cleanup should make it read plainly without changing any behavior.

In ProductInfoFragment, onCreateView starts the product request with new ProductInfoFragment.loadProducts(getActivity()). That is code inside the class spelling out its own inner class, so the prefix adds nothing. In the toCart branch of onClick, the result of dbHelper.checkProduct(pid) goes into a Boolean, though it is only tested in an if. If checkProduct returns a primitive boolean, boxing it gains nothing. Using a primitive also drops the implied chance of a null value. I still need to check checkProduct's return type before relying on that.

I'll drop the self-qualification and switch to a primitive boolean. The other files get the same sweep. CartFragment and CosmeticsFragment lose their self-prefixes. passDialog imports DialogFragment, AlertDialog and HashMap, and commentDialog imports those plus EditText and RatingBar, instead of spelling them out, and both pass the URL to execute as varargs instead of a one-element array. None of this should change behavior, so the check is that everything compiles and the cart toast and badge refresh work as before.